NavActions' single action method is being renamed from navigate() to a(), as part of wiring the camera destination through CameraRoute instead of CameraScreen. The suspend lambda still calls navigate(), so it would break the build. Its navigation variants need to keep firing the same action.

Today SuspendActionLambda switches on variant. In cases 0, 1, 2, 4 and 5 it calls Y8.a_2.f(obj), then casts target to NavActions, calls navigate(), and returns unit. Case 3 and case 6 follow a different path that this rename should not touch. Once NavActions exposes its action only as a(), every one of those five call sites stops compiling. The fix is to point them at a() and change nothing else. Y8.a_2.f(obj) probably checks or unwraps the incoming result, so it stays the first step, and unit stays the return value.

I could keep a navigate() alias on NavActions and leave this file alone. I won't, because two names for one action tend to drift apart, and the graph builder already calls into the renamed API. I still need to check case 3 and any variants above 6 for other NavActions usages. I should also search for remaining navigate() callers beyond this file. A test should show that each of the five variants triggers the NavActions action exactly once and still returns unit.